In onboarding address, the save progress indicator can be cleared after the save result has already been handled. It should hide before the result is processed. Also, when the directions request fails, the error is shown but the app can still crash. It should show the error and continue running.

In the save flow, the chain calls `doFinally { hideProgress() }`. `doFinally` runs only after the downstream subscriber has finished, so `hideProgress()` fires after `handleSave(result)`. If `handleSave` starts further work that shows progress again, which is probably the case, that indicator is cleared right away. `doOnEvent { _, _ -> hideProgress() }` runs before the result goes downstream. Because `onErrorComplete()` comes earlier in the chain, an error arrives as a completion, and `doOnEvent` still fires for it. The trade-off is that `doOnEvent` does not run on disposal. That seems acceptable because disposal probably means the view model is being torn down. The matching save chain in the other onboarding view model gets the same change.

In the directions chain, `subscribe` has only a success consumer. `doOnError` shows the message, but the error still reaches `subscribe` with no handler, and RxJava treats that as an unhandled error. I'll add an empty error consumer, since `doOnError` already reports the error. Tests should check two things. First, progress is hidden before `handleSave` runs, for both a value and a swallowed error. Second, a failed directions request calls `showUnexpectedError` and nothing is thrown.